The video player classes report errors and info events with raw integer literals such as 2147482647, 2147481647, 2147480647 and 3. A reader cannot tell what these codes mean, and nothing keeps emitters and listeners agreeing on the values. Each code should be referred to by a single named definition.

In FileVideoPlayer, notifyError(2147482647, 0) appears in four places. One is the early return when the MIME type is empty. One is the not-found branch after scanning. The other two are the error handlers of the two RxJava subscriptions. LiveStreamPlayer reports 2147481647 when the code is 10402. VideoPlayerBase reports 2147480647 from the audio and video decoder error callbacks and notifyInfo(3, 0) on render start. VtPlayer compares what against a bare 3. Each value is spelled out wherever it is used, so a typo in one place would quietly send a different code.

I plan to refer to these through named constants: INFO_ID_HIGH_A, INFO_ID_HIGH_B, INFO_ID_HIGH_C and INFO_STARTED. VtPlayer's onInfo already receives a MediaPlayer2, so they probably belong on MediaPlayer2 or on a shared base. I still need to check where they are declared and that each one keeps its current numeric value. Listeners that match on these numbers must keep seeing the same codes. A test should assert each constant's value and check that VtPlayer's onStarted still fires when render starts.